When a player leaves a guessing round midway, for example by pressing home, the round keeps running in the background. Tilts can still be read and words added, and the results screen can open on its own. A round that is left should stop. Coming back should start a fresh round. Also, a word must not be added after time runs out.

Today, when the round timer's onFinish fires, it unregisters the accelerometer listener and then starts ResultActivity. It does not cancel the pending `delay` timer. A tilt just before the end, say 200 ms, can therefore still complete its delay and add a word after the round is over. The activity also has no onPause. The preparation, round timer, delay and sensor listener all outlive the screen, so the result screen eventually opens from the background. The fix is to cancel `delay` in onFinish. I also add an onPause that cancels preparation, timer and delay and unregisters the listener.

I drop the interrupted round rather than try to resume it mid-count. onResume begins a new one, and that is simpler and fair. Cancelling a timer that has not started or has already finished should be harmless. I still need to check that onResume re-registers the sensor and recreates the timers. Tests should pin down two things. First, a late tilt yields no extra word, so the result list has three entries and no sensor listeners remain. Second, leaving a round clears the listeners, the result screen does not open while the activity is away, and on return it shows the on-forehead prompt again.